The two environment accessors that decide the URL scheme and international versus domestic endpoint have unclear, near-identical names (isInterestEnabled, isIntersumEnabled) that are easy to mix up. Callers need clearer accessor names for both, with URL building behaving exactly as before.

In ExptConfigManager the URL is always built from string resources. isInterestEnabled switches the scheme from "https://" to "http://". isIntersumEnabled picks the International_Url pair over the EXP_DATA_URL pair, and isDebug picks the test or live resource within that pair. LayerConfigManager does the same when env.getUrl() is empty. The names say nothing about what the flags do, and they differ by only a few letters, so swapping them by mistake is easy and hard to catch in review.

I am renaming the accessors to isOptionFlag and isExtraFlag rather than adding aliases. Keeping both names would leave two ways to read the same flag. The rename has to reach the environment class and every caller, including LayerConfigManager and probably others. Its comments still mention the old names and probably need updating. Nothing else may change: the scheme choice, the resource choice, and the shared "abtest.example/convert" postfix stay as they are. A test should check every combination of the two flags and isDebug, and confirm the same scheme and string resource are chosen as before.